The web view fragment has three robustness problems. The picture-upload path never closes the input stream it reads from. Parsing a link's subject and body can crash when the encoded text is malformed. Any URL that merely contains "tel:" somewhere is treated as a phone number and sent to the dialler. These should be fixed so uploads release resources, bad mail links don't crash the app, and only real tel: links open the phone app.

In the upload code, an inputStream is read to build stringPicture. On the error path there is an early return after setUploadedFileTooBigErrorDialog and hideLoadingDialog, and the stream is never closed on any path. A finally block using IOUtils.closeQuietly covers both the error return and the normal flow without adding extra catch handling. I still need to confirm that inputStream is declared outside the try so the finally can reach it, and that IOUtils is available in the project.

In the mail-link parsing, only UnsupportedEncodingException is caught. The decoding is probably done with URLDecoder, which throws IllegalArgumentException on malformed percent escapes, so that exception escapes and crashes the app. Adding it to the same empty catch keeps the current fallback of starting MailActivity with whatever was parsed.

The tel check uses contains("tel:") but then calls substring(4), which is only correct when "tel:" is the prefix. Otherwise an unrelated URL with "tel:" in its query gets mangled digits dialled. startsWith fixes this, and non-matching URLs fall through to the else branch. Tests should cover "tel:123" dialling "123", a URL containing "tel:" mid-string not dialling, and a malformed percent escape in a mail link not throwing.